Every call site of CapsuleTextWithLinks uses a different set of parameter names for the text, the link map, the click callback and the styles. The parameter names should be unified across all callers so the component reads consistently and new screens call it the same way.

The health-profile confirmation text calls CapsuleTextWithLinks with linksMap, onLinkClick, style and linkSpanStyle. Other screens use a different set of names for the same slots. The delete-account note uses links, onUrlClicked and linkStyleClickable. The checkout terms label uses label, urlMap and onUrlClicked. I want one vocabulary for these calls. That is text, linkSpans and onLinkClicked, plus textStyle and linkStyle for the body and link styling. So here I rename the arguments and keep every value the same. The map still has chat_with_us as both its key and its value. The lambda still ignores which link was tapped and always invokes onChatWithUsClicked. The body style and the green60 underlined SpanStyle stay as they are.

Because the names change, every caller has to move in the same pass or it stops compiling. I still need to search for any other CapsuleTextWithLinks callers. A test should check that tapping the "chat with us" span still calls onChatWithUsClicked once.